The gallery screens all copy a picture into the same Pictures/"Flower Girl Dresses" folder, but each one names that folder and the related values differently. One calls it downloadDir, another cacheFile, another externalRoot. A single path string is startPath in one place and absolutePath in another. The names "download" and "cache" also hint at a different role than the folder actually has. This makes the near-identical gallery classes hard to compare and maintain. The wanted outcome is consistent, accurate local names across the galleries, with no change in behaviour.

In this gallery class, the share/save path builds a File for the app's picture folder. On FROYO and later it sits under the public Pictures directory. On older devices it is built by hand from external storage plus "Pictures" plus "Flower Girl Dresses". If the folder is missing it is created, and its absolute path is passed to uniqueFilePath. The local holding that folder is called downloadDir, but nothing is downloaded; it is simply the image directory. The sibling galleries name the same thing cacheFile and externalRoot, so nobody can tell at a glance that these blocks do the same thing. I'm settling on imageDirectory everywhere.

Further down, in the wallpaper/share branch, the absolute path of the copied file is kept in startPath. That string feeds the MediaStore query on the _data column and, when no row is found and the file exists, goes into the ContentValues for the insert. "start" says nothing about what it holds. Gallery32474 already calls the same value absolutePath, so I'll use that here too.

I'm only renaming locals, not pulling the directory logic into a shared helper. Extracting it would be the better long-term step, since the code clearly repeats across classes. But that touches structure and call sites, and the goal now is readable, comparable code with identical behaviour. The other classes get matching renames at the same time: themeColor for the resolved colour, baseName and wallpaper in prepareWallpaperUri, counter in the unique-name loop, and destFile in copyAsset. Other gallery files probably need the same treatment, and I should check them.

No edge cases change. The SDK check, the mkdirs call, the null check on the path, the query text and the insert all stay the same. Each rename must catch every use inside its scope, or the build breaks; compiling is the main check. A quick manual test of save and share should still show the file landing in the same folder, with a content URI handed to the chooser.